Printing on the GE365 has two problems. First, when a write to the printer fails, the service still reports the job as successful, so users and callers never learn that nothing was printed. Second, any paper type other than label or continuous paper sends only the page header, with no image or print command, so those jobs print nothing at all. Failed writes should be reported as print failures. Non-continuous paper types such as mark paper should print and feed to the next gap or mark, the same as label paper does.

Today `safeWrite` turns a failed write result into an `IOException` and then swallows it in an empty catch. Because of that, the print method always reaches `onPrintSuccess()`, whether the density write or the CPCL page write failed. Separately, the branch that adds the image and `form()` only runs when the paper type code equals `PaperType.LABEL_PAPER`. Continuous paper has its own path. Every other type gets only the page header, so those jobs produce no output.

For the error path, I plan to keep `safeWrite` as it is and have it record the failure in an instance field, `writeFailed`, along with a log entry. I reset the field just before the density write. After `safeWrite(cpcl)`, I check it: on failure I call `onPrintFail()` and return early, which skips `onPrintSuccess()` and the type-map code after it. I could rethrow from `safeWrite` instead, but that would leave the density write throwing before the page gets sent, and it changes control flow more than I need. A flag gives the same outcome with less disruption. I'm resetting it per job, not per service, because this is an intent service and the field would otherwise carry a failure over into the next job. I still need to check that `onPrintFail()` exists on `BasePrintIntentService` and that it doesn't expect the remaining bookkeeping to have run.

For paper type, I'm inverting the condition to "not `SERIAL_PAPER`", so label paper, mark paper and any other non-continuous type all get the image plus `form()`. I'll confirm that `SERIAL_PAPER` is the continuous type the else branch handles.

Tests should cover four cases. A failed write leads to `onPrintFail()` and not success. A failure in the density write alone also counts as failed. A successful job after a failed one reports success. A non-label, non-continuous paper type sends the image and form.